Two battle test classes each carry their own copy of the same setup. Each one boots to the main menu and holds the MIDlet's frame loop, and each has its own way to run a single frame and to load a campaign mission the way the mission select does. The copies are already drifting apart. The test runner should offer this setup once, so that new battle tests can reuse it.

MissionScriptTest and UnitActionsTest set things up the same way today. In a @BeforeClass they call GameRunner.start(), check toMainMenu(SOFT_RIGHT), set SDKMIDlet.instance.paused and sleep 600 ms so the test thread owns the frames. Both have a private frame routine: prepareFrame, GameMain.update with GameCanvas.nowMillis(), repaint, serviceRepaints. Both copy the mission-select sequence. That sequence clears forcedSides and skipCollision, sets currentRegion, sets the mode from skillValue(region, 16), releases, inits and loads the script engine, then calls setState(8). It then runs up to 400 frames until gameState is 5. Only MissionScriptTest asserts the result. UnitActionsTest falls through silently if loading stalls.

I'll move these three pieces into GameRunner as static helpers. GameRunner uses no JUnit assertions, so it throws AssertionError itself, with "main menu" and "battle of region N" as the messages. The frame helper uses GameRunner's own canvas, which start() presumably fills in; that still needs a check. Both tests drop their copies and the SDKMIDlet import. UnitActionsTest keeps its own toBattle for the radio message and god mode, but it now fails loudly when loading stalls. Its existing tests should pass unchanged.